The haunted photo screen opens a colour picker in two places: for the overlay text colour and for the paint brush colour. Both call the picker through names that say nothing: a class named `a`, a listener type `a_2`, a callback `a(int)` and a show method `c()`. Anyone reading or changing this screen has to guess what these do. The picker should be used through a clearly named dialog class, listener, confirm callback and show call. The behaviour must stay exactly as it is: the same initial colours, and the same effects when a colour is chosen.

Today, when `R.id.color_btn` is clicked, the activity builds `yuku.ambilwarna.a` with the activity, the current `textColor` and an anonymous `a.a_2`. Its `a(int color)` stores the colour in `textColor`, applies it to `overlayText`, sets the shadow layer again and invalidates the view. Then `.c()` is called. The `R.id.rel_color` branch follows the same pattern with `paintColor`: the callback updates the swatch background of `rel_color` and calls `viewRenderer.setPaintColor`. The code is correct, but the names are unclear, and the surrounding comments have to explain what each call means.

I want to refer to the picker as `AmbilWarnaDialog`, with a nested `OnAmbilWarnaListener`, a callback `onOk(int)` and a `show()` method. I will import it rather than use the fully qualified form, which matches how the other dependencies in this file are imported. I considered keeping the old names and adding more comments. I decided against it, because the call sites would stay hard to read and every new use would repeat the problem. The library side has to expose these names, so that work happens alongside this file. The listener may also need a cancel method. If it is abstract, both anonymous classes must implement it, so I need to check the interface definition. Any other callers of the old names elsewhere in the project also need to be found and updated, or the build will fail.

The bodies of both callbacks stay exactly as they are, so behaviour should not change. To check this, I confirm the project compiles. Then, on a device, I pick a colour for text and for paint and verify four things: the text colour and shadow update, the swatch and brush update, the stored colour is used as the initial value when the picker is reopened, and cancelling leaves the previous colour unchanged.